The TV screens tests never cover the error screen. Nothing checks that, when the content server cannot be reached, the program opens the error screen with the connection-error type. Nothing checks that this screen shows its icon above the title, puts focus on a labelled Retry action, and goes back to the main screen once the server is back. The unsupported-market case is also untested: a country the configuration does not serve should open the same screen, and its OK should quit. Without this coverage, regressions in focus, layout or key handling on a remote-driven screen go unnoticed.

Today the `started` helper in TvScreensTest reads `nextStartedActivity` from the application's shadow exactly once. It asserts that the result is non-null and names the expected class. That works when the activity under test starts the next screen synchronously during `setup()` or a key press. The error paths I want to cover are different. Starting TvMainActivity with the server stopped probably fails in background work, which is a network call to core data, and only then starts TvExceptionActivity. A single read would find nothing and fail with "nothing was started".

So I make `started` wait, with a bound. It loops up to 100 times. Each time it idles the main looper for 100 ms, sleeps the test thread for 100 ms so that real background threads can progress, and reads `nextStartedActivity` again. It breaks as soon as something shows up. The limit keeps a real failure from hanging the suite. Existing callers keep their behaviour, because an activity that is already started returns on the first read. I would rather put the wait in this one helper than scatter waits through individual tests. Every caller benefits, and the assertion message stays the same. The helper needs `Looper` and `Duration` imports if they are not already present, which I still need to check.

The new test begins with `ContentServer.stop()` and sets up TvMainActivity. It expects TvExceptionActivity with `ERROR_TYPE_TEXT` equal to `CONNECTION_ERROR_REQUEST_CODE`, so both constants need importing next to `UNSUPPORTED_MARKET`. Before restarting the server I clear the started-activities queue, so a leftover intent cannot satisfy the next `started` call. Then I build the exception activity from that exact intent and call `restoreDefaultFocus()` on its decor view. I dump it with StartDump under "tv-error" for visual review. On screen coordinates I assert that the guidance icon's bottom is at or above the guidance title's top. I assert that the first row of `guidedactions_list` has focus, and the failure message names the current focus and whether the row is focusable, so a focus bug explains itself. I also assert that its title text is `R.string.retry`. DPAD_CENTER should then start TvMainActivity and finish the error screen.

The market half reuses the running server. It overrides `/core-data/country` to answer with a country code of FR, on the assumption that the test configuration does not serve that country. A fresh TvMainActivity should then open the error screen with `UNSUPPORTED_MARKET`. There, DPAD_CENTER on the default-focused action should only finish the activity. I do not assert that nothing else starts, because the statement I care about is "OK quits".

There are edge cases to watch. The override of the country handler probably outlives this test, so later tests in the class may need the handler reset, or ContentServer may reset its handlers between tests. That needs a look. Stopping and restarting the server must leave it running on the same port, otherwise the retry would fail for unrelated reasons. The bounded wait also makes the test slower when it fails, up to about the loop count times the combined idle and sleep, but never unbounded.

In short, the test pins down five things: the error type chosen for each failure, the icon-above-title layout, default focus on a labelled Retry, retry restarting the main screen, and OK quitting in an unsupported market.